The password change screen and the password reset screen keep their views in shared, generic form holders whose member names don't match their use. The change screen stores the current password in a "name" input, the new password in an "email" input, and the confirmation in a "password" input. Its submit label is called the "error label". The reset screen uses "first input", "second input" and "hint label". A comment is needed just to explain which field is which. Each screen should name its views for what they actually are, so the code reads correctly. Behaviour must not change.

Right now PasswordFragment fills a generic FormHolder. The current password field (formElementCurrentPassword) goes in through setNameInput, the new password through setEmailInput, and the repeated password through setPasswordInput. The confirmTextView label goes in through setErrorLabel. onClick compares the clicked view against getErrorLabel and reads the three inputs through the name, email and password getters. The only thing keeping this straight is a comment saying which id went into which slot. PasswordResetFragment has the same problem with InputFormHolder's firstInput, secondInput and hintLabel. The cause is reuse: these holders were built for other forms, and their names fit those forms, not these ones.

I could rename the members on the shared holders, but other screens probably depend on the current names, and those names are correct for them. So I'll give each password screen its own small package-private holder. PasswordFormHolder gets getters and setters for currentPasswordInput, newPasswordInput, confirmPasswordInput and submitLabel, matching how the change fragment already uses getters and setters. PasswordResetFormHolder gets plain fields (headingLabel, newPasswordInput, confirmPasswordInput, submitLabel), because the reset fragment already assigns fields directly. After that, the explanatory comment in onClick isn't needed. In the reset fragment, the comment "only the hint label submits" becomes "the submit label".

Behaviour has to stay identical. The same layout ids feed the same logical fields. The listener is still set on the same label. Both done menu items still route through onClick with the submit label. toggleEnabled still touches the same three views. As before, every holder member is null until it is assigned in onCreateView.

I should still check whether other code references FormHolder or InputFormHolder through these fragments. No automated test seems practical for a pure rename. It's enough to check by hand that submitting with empty or mismatched fields still shows the same messages, and that the done menu item still submits.